Several shared fields that the game screens and the tests both read have names that say nothing about what they hold. Examples are the generic slot counters, the per-place flag table, the message list, and the tables behind furniture looks, room wall and floor styles, and the current place. Anyone reading the shop tests has to reverse-engineer what a list cursor or a "spawn" entry means. Each field should be named for what it actually stores, and the tests should read naturally against those names. Game behaviour and test expectations must not change at all.

Today the shop tests lean on fields whose names mislead. The list cursor row is read from GameCanvas.slotCounts[1]. The same array also yields the chosen colour at [10], the wardrobe row count at [4] and the selected furniture at [12]. So it is not a set of counts but a grab-bag of per-screen values. Whether the mall is open is read from Unit.eventFlags[9], though it is really a per-place opening flag. The text shown to the player is compared against Unit.queue.elementAt(0), which is plainly the message queue. GameCanvas.animTable holds a byte per furniture piece, where 0x11 means variant 1, category 1. That is the furniture's current look, not an animation. GameCanvas.slotParams[0] is the selected menu row. pendingIndex is set to 0 to mean "the living room", so it is the current place. spawnTable[4] and [6] change when a wall and floor style is bought for the bedroom, so they hold room tile styles.

The cause is simply that the names never matched the data. Every test has to carry a comment explaining what the index means, and even that is not always accurate. The comment "bedroom (place 1: spawnTable row 1)" is a good example. I want the names to carry that meaning themselves. So I rename them to screenVars, placeOpen, messageQueue, furnitureLooks, menuParams, currentPlace and roomTileStyles. I also update the inline comment that still says spawnTable.

I could keep the old fields and add well-named aliases pointing at the same arrays. That leaves two names for one piece of state, and the old misleading one would keep getting used. I could also only improve the comments, but the confusion lives at every read site. A straight rename across the project is cleaner. It is a compile-time change, so the compiler will flag any place I miss. The same sweep covers the sibling renames in GameCanvas and elsewhere: levelData to outfitStyles, setMessage to exitToUrl, slotActions to menuRowTextIds, and Unit.statCategories to placeZones, which PeopleTest uses. Those tests must follow too, or they will not build.

The edge cases are mostly about not changing meaning by accident. Indices must stay exactly as they are: screenVars[1], [4], [10] and [12] still address the same cells as before. furnitureLooks[key - 1] is still restored to the saved byte after the purchase test. furnitureLooks[19] is still reset to 0 so the plant default does not leak into later tests. The byte cast on restore has to stay, since the table is still a byte array. The waits on phases 57, 42, 43, 47 and 45 and the comparison against message 434 are untouched. Only the names they read through change.

Beyond this test file, every production reader and writer of these fields has to be updated. That probably includes the menu renderer, which fills menuParams and the row text ids, the save and load code, and the place and travel logic. The exact set still needs a look across the project. Javadoc that describes the fields, such as the one for the pack /20 tables, should be reworded so it no longer calls them level tables.

Since this is meant to be behaviour-preserving, the existing shop and people tests are the check. They already pin down the mall opening wait, the refusal message, the colour pick and purchase price, the wardrobe row count and label, the furniture variant bought and its persistence into entityData, and the wall and floor style change. They should pass unchanged in substance, differing only in the names they use. No new assertions are needed. If any of them fails after the rename, the rename has touched behaviour and must be fixed.